The messaging presenter reaches the networking library through short single-letter names: the callback type `d` and the call method `a`. This makes it hard to read, and it ties the code to those exact names. It should use Retrofit's public `Callback` type and `enqueue` method, the same as the other presenters and callbacks being moved over.

Today `loadMessages` builds a `MessagesCallback` and casts it to `c.d`. It then calls `a` on the call that `getAdminMessages(authHeader())` returns. The cast and the call read as Retrofit's Callback and `enqueue`, but under names that say nothing to a reader. `MessagesCallback` now implements `retrofit2.Callback<ThreadList>` with `onResponse` and `onFailure`, so the presenter has to speak the same types. Otherwise the cast to `c.d` stops matching, and probably nothing compiles.

I replace the import with `retrofit2.Callback`, change the cast, and call `enqueue`. Behaviour stays the same: each load still gets a fresh callback bound to the current view, and the request is still asynchronous. The contacts, events and thread-messages presenters change the same way, so all of them end up on the public API. `ApiService` probably needs a look to make sure it returns `retrofit2.Call`. A test should check that `loadMessages` enqueues exactly one `MessagesCallback` on the admin-messages call.